The shared widget adapters, TabFragmentAdapter and MultiTypeAdapter, sit in an unclear one-letter subpackage named "a" under the widget package. They should live directly in the widget package so that imports read cleanly and the package layout says what it holds.

This file imports TabFragmentAdapter from com.ixriza.sdk.im.base.component.widget.a, next to clearer siblings such as widget.smarttablayout and widget.viewpager. The name "a" says nothing about what the package holds. I am moving the adapter classes in that package up into com.ixriza.sdk.im.base.component.widget by changing their package declarations. Every importer then has to point at the new path, or the build breaks. Here only the TabFragmentAdapter import changes, and the class's name and use stay as they are.

I am keeping the class names and moving them rather than renaming them, so that only imports change. Other callers import MultiTypeAdapter, including the emoticon adapters and a file that also uses widget.c.LazyLoadLayout. They need the same fix. widget.c has the same naming issue but is out of scope, so I leave it. The check is that the project compiles and that no reference to widget.a remains, including any in XML or reflection-based code, which still needs a look.